Our card view holder tests only check that a picture keeps its shape on the A2 media preset. A 1280x720 picture set into A2 and cut to the card's width must not stand taller than that aspect allows. No test holds the other single media presets to this (A3, A5, A10, A13, A15–A18, A24, B9, B26, C1–C5, C8), nor both pictures of an A14 card, nor the tiles of a Grid card using A14. A layout change could stretch any of these pictures and nothing would fail. Every one of these pictures should be held to the same aspect rule.

The present check builds one Single card with DefaultPreset A2 and gives it the A14 card's data. It asks CardsViewHolderFactory for a TYPE_MEDIA_A2 holder, binds the card, and finds the single R.id.card_media_image. It sets a 1280x720 bitmap, lays the view out with layOut, and asserts that the picture has width and a height no more than width·720/1280 plus one. That pins one layout only. The other media presets each have their own item layout, so a wrong scaleType or fixed height in any of them would pass unnoticed. A14 has two image views, card_media_image1 and card_media_image2, and the test ignores both.

I want one loop over the preset names, with "Grid" as an extra entry for a Grid card whose DefaultPreset is A14. I won't hard-code a holder type constant per preset, because most presets have no named constant in the test. Instead I'll ask PresetItemViewResolver.INSTANCE.getResolvedItemViewType for ContentType.Media with the preset and false, so the test gets the same item view type the app would pick. The Grid entry uses CardsViewHolderFactory.TYPE_GRID. For data, the single presets reuse a14.getData() as A2 did. A grid needs several items, so I'll build five MediaItem objects from small Item nodes with Type NEWS and their own ids and titles.

The image views differ by layout. Some have card_media_image, A14 has image1 and image2, and a grid's tiles live inside child views. So I'll collect every view under the holder's itemView and keep those whose id is any of the three picture ids. That needs a recursive descendants helper that fills a list. I still need to look at whether the test class already has one; if not, I'll add it next to layOut. I also need to make sure List, ArrayList and View are imported. Every picture gets the 1280x720 bitmap before layOut, so each one is measured with the same intrinsic shape.

Then each picture is checked with the same bound as before: height at most width·720/1280 + 1. The +1 allows for integer rounding. The positive-width condition is taken from the first picture found, so a layout that collapses its pictures to zero width still fails. The message starts with the preset name and the measured size, so a failure says which layout stretched its picture. The earlier A14 click check and the carousel, pager and grid loop that follows stay as they are.

The test should pin down that every listed preset, and every picture inside it, including each grid tile, keeps the 16:9 aspect once laid out at card width. If a preset fails, that shows a layout that needs fixing, not a reason to loosen the bound.